The member injector for the customer operating history fragment is written against types with unclear names (b, a, f_2) instead of the standard Dagger member-injection interface and javax.inject providers. That makes the class hard to read and keeps it from fitting the rest of the app's dependency injection. Sibling fragment injectors are being moved the same way. The fragment should still receive its presenter and its history adapter exactly as before. The class should state plainly which injection contracts it implements and which provider type it takes, so the component code and maintainers can work with it directly.

Today CustomerOperatingHistoryFragment_MembersInjector implements b<CustomerOperatingHistoryFragment>. It holds two providers typed a<…>, one for CustomerOperatingHistoryFragmentPresenter and one for CustomerOperatingHistoryAdapter, and takes them through its constructor and its static create. In injectMembers it first calls f_2.a(instance, presenter) to set the base fragment's presenter. It then calls injectCustomerOperatingHistoryAdapter with the adapter. The names b, a and f_2 are unclear. They say nothing about what contract the class fulfils, and they tie it to types the rest of the injection setup probably doesn't expect.

The fix is to name the real contracts. The class will implement dagger.MembersInjector, hold and accept javax.inject.Provider, and set the presenter through BaseFragment_MembersInjector.injectMPresenter. I could wrap or alias the unclear types to avoid touching signatures, but that would keep the opaque names in place. The sibling injectors (ClueFollowUpReport, ClueCompanyInfo, CustomerSourceReport, CustomerFollowUpReport, Come2GoMail) get the same straightforward substitution. Doing the same here keeps the package consistent.

Behaviour must not shift. The presenter is still set before the adapter, each provider's get is still called once per injection, and the adapter still goes through injectCustomerOperatingHistoryAdapter. I need to check that this static helper's signature doesn't itself depend on one of the unclear types, and that BaseFragment_MembersInjector.injectMPresenter accepts this fragment and presenter type. Callers change too. Whatever component builds this injector through create now has to pass Provider instances and receive a MembersInjector. The remaining fragment injectors and that component code still need a look so nothing keeps referring to the old names.

A test should build the injector from two stub providers and call injectMembers on a fragment. It should then assert that the fragment's mPresenter is the presenter the first provider returned and that its adapter field holds the second provider's value. It should also confirm that create returns a working MembersInjector equivalent to the constructor path.